Search history in the product search screen can get out of step with what is stored. Saving a keyword writes the live list from a background thread while the user may keep changing it. Deleting an entry swaps the on-screen list before the stored copy is updated and saved. Saved and displayed history should always match, and intermediate states should never leak.

Today the save path posts keywordsList to LiveData and then hands that same mutable list to HiExecutor, which saves it later. If a later add or delete mutates keywordsList before the background write runs, what gets saved is some later or half-mutated state, not what was just posted. The fix is to take a copy, an ArrayList of keywordsList, on the calling thread and save that snapshot instead. I could wrap the list in locking, but a copy is simpler and fits a small string list.

In deleteHistory, the cache from HiStorage is assigned to keywordsList before remove runs. That briefly exposes a list still holding the deleted entry, and it is then mutated in place while other code may read it. I will remove the entry and save the cache first, then assign keywordsList. A null cache still ends up assigned, as before. A test should check that the stored history matches the posted list after rapid adds and deletes.